Contact search results put a column's name string in front of that column's matching entries, not the column object. Callers expect every result element to be a column, folder, item or contact. They should get the column itself as the heading, so the heading can be handled like any other result.

In ContactSearcher.search, the results start with columns whose own names match the pattern. Then, for each column that has matching entries, I add a heading followed by those entries, sorted within the column. Right now that heading is column.getName(), a plain name string. The return type is a list of CatColumnOrFolderOrItemOrContact, so a string in it is probably a type mismatch, or at least something every consumer has to special-case. The first group already adds the column object, so the heading should do the same: add the column itself.

The doc comment currently says "its name followed by those entries". It needs to say the column heads its entries, and the inline comment needs the same fix. A column can now show up twice: once because its name matches, and once as the heading of its matching entries. Whether callers should dedupe that still needs a look. A test should check that the heading before each group of entries is the column instance, that entries keep their within-column sort, and that the ordering across columns is unchanged.